On the registration screen, the password and confirm-password fields are not set up as password text input. The keyboard treats them as if they had no text class and does not know they hold passwords. Both fields should behave as proper masked password fields, without suggestions.

In RegisterFragment, after setting up the view and listeners, I give both passwordEditText and confirmPasswordEditText a PasswordTransformationMethod. I then overwrite their inputType with TYPE_TEXT_FLAG_NO_SUGGESTIONS alone. That value carries no input class and no variation. The keyboard gets a flag with nothing to attach it to, and it is never told the field is a password. So the IME probably behaves oddly and may still learn or offer what is typed.

The fix is to give each field TYPE_CLASS_TEXT, TYPE_TEXT_VARIATION_PASSWORD and the no-suggestions flag together. I will set inputType first and the transformation method after it. Setting inputType can adjust the field's transformation on its own, so assigning PasswordTransformationMethod last keeps the masking in place either way. Both fields need identical handling.

A device or UI test should check three things on both fields:
- the resulting inputType has the text class and the password variation;
- suggestions stay off;
- typed characters are still masked.